Each licence field type (performances, broadcasting, videos, downloads, streams, copies) has a label but no icon. The screens that list these fields need a matching icon per kind of use, so users can tell the fields apart at a glance.

FieldType is a Parcelable enum with a string value, and it already maps each constant to a label string resource through an exhaustive when. There is no matching icon mapping, so any screen that wants to show an icon for a field would have to build its own lookup. The clean fix is a second property on the enum, iconRes, written as an exhaustive when alongside the existing label mapping. That way the compiler forces every future constant to pick an icon. A map kept somewhere else in the UI layer would not get that check.

The constants group by kind of use. The two performance types get the microphone icon. Broadcasting, radio station and station channels get headphones. The three video types get the video icon. Free download, audio stream and copies each get their own icon. The drawables are probably added or already exist in the resources, and that still needs a check. The view code that shows the icon is changed separately. A test should check that every FieldType value returns a non-zero drawable id and that members of the same group share one id.